The dependency interfaces and generated component code across the profile, explore, rental, tracking and related modules expose the GraphQL client as the app-specific `AuthApolloClient` wrapper. They should hand out the library's own Apollo client type instead, so each module depends on the standard client directly.

Today `ProfileComponentParent` declares both `getLocalStore()` and `getApolloClient()` as returning `app.call.AuthApolloClient`. The Dagger-style providers in `DaggerProfileComponent` implement `Provider<AuthApolloClient>` against those methods. Moving to the standard `com.apollographql.apollo.ApolloClient` means changing every return type and provider type parameter together, or the components stop compiling. The Javadoc that says the two methods share a type also needs the type name updated. Its point still holds: both methods return the same type, so they are told apart only by name, and the two providers may return different instances.

In the explore components the `Provider` import also moves from `inject.Provider` to `javax.inject.Provider` so it matches the rest of the code. I still need to check each place that supplies these methods, because they must now return a real `ApolloClient`. Any caller that relied on methods specific to `AuthApolloClient` also needs a look. A test should check that `getLocalStore` and `getApolloClient` still return their own distinct instances, and that the null checks still throw the same message.